There are two supplier car problems. First, when a supplier edits an existing car and saves it without touching the category spinner, the car's category is silently lost. The spinner doesn't show the car's own category, and the saved record comes back with an empty category. Second, if a supplier taps submit on the car form while offline and then navigates away before the request fails, the app can crash when the failure is reported. Editing should keep and show the car's category. Leaving a screen mid-request should never crash the app, and the loader should close.

In AddCar, vehicle_category is assigned only inside the spinner's onItemSelected listener. When a car is being edited, the fields are filled from vehicleNewDTO: address, latitude, longitude and the image. The category is not among them. So unless a selection event fires, vehicle_category stays empty and the update request sends an empty category. The listener's comment already says this. callCategoryAPI also says that without a network the spinner stays empty and vehicle_category stays "". The fix is to seed vehicle_category from vehicleNewDTO.vehicle_category, falling back to "" when it is null, in the same block that fills the other fields. The spinner should also be placed on the car's category when the list arrives. I seed the variable directly and don't rely only on the spinner selection, because offline there may be no category list at all. The car's own value should still survive then. Both comments need updating to match.

The crash comes from the request's failure callback. After the progress dialog is dismissed, the callback calls utilities.dialogOK with requireContext(). If the fragment has already been popped, requireContext() throws. I add an isAdded guard just before the dialog. That way the loader is still dismissed, since the dismiss happens earlier in the callback, and nothing touches a detached fragment. I could cancel the request when the view is destroyed instead, but the guard is smaller and covers every path that reaches this point. The same pattern probably exists in other fragments too: sign-in, sign-up, Need Help, profile, document verification, and the splash delay. Those need the same check.

In the existing edit test, I assert that sp_category shows "Sedan" when the form opens. After saving only the colour and price, the stored car should have carCost "55" and vehicle_category "Sedan". That pins down both the display and the persistence.

For the crash, I add a test that works offline. It submits the edit form, pops the back stack immediately, and waits until no ProgressDialog is showing. Then it does the same again, with pending transactions executed before the pop. Finally it taps the drawer's "Home" entry twice and waits for the loader again. The test ends by asserting that SupplierHome is on top. Waiting on the loader rather than a fixed delay makes sure the failure callback has actually run after the fragment was gone. That requires ProgressDialog and ShadowDialog imports.